The param-list service hides its RxJava calls behind short, unclear names: Single.u for failures, Schedulers.d and AndroidSchedulers.e for threading. A reader cannot tell from a fetch method which thread the work runs on or where results arrive without checking what those names mean. The same unclear calls appear in other repositories and view code. I want these calls written with the standard RxJava 3 names (Single.error, Schedulers.io, AndroidSchedulers.mainThread, and map, subscribeOn and observeOn where practical), so the threading and error paths can be read at a glance. Behaviour must not change.

Each method in ParamListService does the same thing. It gets a client from the provider and returns a failed Single with a fixed message if that client is null. Otherwise it calls the endpoint, pulls the list out with ListResponse::getList, and applies one scheduler pair. The inline comment says every call here uses the same pair, but it does not say which threads that pair uses. In the code, though, that pair appears only as R(Schedulers.d()).F(AndroidSchedulers.e()). The failure path is Single.u(new Throwable(...)). You only learn the intent by already knowing what the single letters stand for.

The fix is to name things after what they do. Every Single.u becomes Single.error with the same message text: "Could not retrieve RestClient" and "Unable to get MobileScriptClient". Every Schedulers.d becomes Schedulers.io and every AndroidSchedulers.e becomes AndroidSchedulers.mainThread. In the offline branch of fetchParamListViaScript I also spell out map, subscribeOn and observeOn. For the rest-client chains I keep the E/R/F operator calls for now and rename only the scheduler and error factories. That keeps the change small while still making the threading visible. Whether those operator names can be renamed the same way without trouble from the AuthFlow return types still needs a look. This is a naming change only: the order of operations, the early-return null checks and the messages stay as they are.

Other places use the same pattern: DocumentRepository, ActionManager, SignatureView and a Kotlin view model. They get the same treatment so the codebase reads consistently, using Single.create, Disposable add/clear and doOnSubscribe/subscribe where they fit. Kotlin call sites keep their safe-call chains. Some operators elsewhere will probably stay short for the same reason as above.

A test should pin down behaviour rather than names. When the provider returns null, each fetch method should emit an error whose message matches the existing text. When the client answers, subscribers should get the unwrapped list. With the schedulers overridden through the test plugins, emissions should still arrive on whatever stands in for the main thread.